The text utilities declare their label and URL patterns with an opaque wrapper type, E6.p_2, built with a separate flags argument of 0. Other modules declare their regexes the same way, or with i5.n_2, so callers reach into wrapper internals or call cryptic methods such as a, b or e. We want these shared patterns to be plain Kotlin standard-library regexes, so that the codebase uses one readable regex type and callers use its ordinary matching and replacing API.

Right now labelPattern and urlPattern are E6.p_2 instances, each built from a pattern string plus an explicit 0 for flags. The label pattern matches a fixed set of Chinese and English field names followed by optional whitespace and a half-width or full-width colon. The URL pattern matches an http(s) or www prefix followed by a run of characters that excludes whitespace, Unicode separators and common CJK punctuation. The wrapper adds nothing readable. Elsewhere the same idea is split across two wrapper types, and callers either reach into a .regex field or call one-letter methods whose meaning is unclear.

I'll switch both fields to kotlin.text.Regex and keep the pattern strings exactly as they are. Flags 0 means no options, and the single-argument Regex constructor also applies no options, so matching should stay the same. I'm replacing the wrapper rather than adding helper methods to it, because the goal is one familiar type across the project. Other classes are being moved over in the same pass, so the two versions don't drift.

Changing the declared type breaks every caller of labelPattern and urlPattern that used the wrapper's methods. Each of those needs checking and rewriting to matches, find, findAll or replace. A test should check that labelPattern still matches a label before a full-width colon, such as 电话：, and before a half-width one. It should also check that urlPattern stops at full-width punctuation like ，.